The body measurement form's binding still expects the old CharacteristicsHandler for its clicks. The rest of the app's list and form bindings are moving to the shared ItemClickListener interface, so this form can't take the same listener as the others. Its field names also no longer match the renamed image views in the layout. I want it to accept an ItemClickListener and to report front-image, side-image and proceed clicks through that listener's item-click callback, with the same position tagging as now. Until then, any screen hosting this form needs a separate handler type just for it.

Right now BodyMeasureBinding accepts variable id 5 only, casting it to CharacteristicsHandler and storing it in mListener. setListener marks dirty bit 0x1. The three click callbacks are attached only when bit 0x2 is set, on a full invalidate. They go to btnFProceed, imgFront and imgSide. _internalCallbackOnClick takes a local copy of the handler, works out a position from the source id and calls onClick(view, position) if the handler is non-null. The comment on position says the front image reports 0, the side image 1 and the proceed button null.

The need is consistency. Other bindings in the same package, such as ItemProgrammeDashboardBinding, are switching their variable-5 listener to app.listeners2.ItemClickListener and calling onItemClick. This form should take the same type so hosts can pass one listener everywhere. I'll keep the setListener name rather than renaming it, as ItemListingMainStaggeredBinding does with setClickHandler, because the override here has to match whatever EditFormBinding5 declares. That base class, and its field names, still need a look. I'm assuming the base now holds a field called listener and views called image1 and image2 in place of mListener, imgFront and imgSide. The tag-clearing and setOnClickListener calls have to follow the rename. The mapping stays as it is: mCallback3 to the first image and mCallback1 to the second.

One trap is in the click callback. If the local snapshot is named the same as the field, a bare read of that name in its own initializer points at the uninitialised local rather than the field. So the read has to name the field explicitly, or the local needs a different name, so that it copies the field as before. The null check should stay, so a form with no listener still ignores clicks. The position values and the rule that only id 5 is accepted, with any other id returning false, should not change.

Other work includes updating the class Javadoc and the import. I also need to check every host that passes a CharacteristicsHandler to this binding, directly or through the layout variable, and move it to ItemClickListener. A test should set an ItemClickListener, run the bindings and click each view. It should assert that onItemClick receives the clicked view with position 0 for the front image, 1 for the side image and null for proceed. It should also check that clicks with no listener set do nothing, and that setVariable with an id other than 5 returns false.